When someone joins a video meeting, the meeting room screen shows only the meeting title. It never says which channel was joined. The room should also display the channel it was given, labelled "频道：" followed by the channel name, so users and tests can see they reached the right room.

Right now LiveActivity's initUIandEvent puts the "title" extra into tv_live_title and wires the exit button to the exit dialog. That is all it does. The channel comes in the "ecHANEL" extra, listed in the class comment, but nothing reads it, so the screen has no visible sign of which channel it is in. There is no call engine here, so a label is the simplest honest way to show the channel. I'll set a TextView, tv_live_channel, to "频道：" plus getIntent().getStringExtra("ecHANEL"). The layout probably still needs that view added, which I have to check. The class comment should also say the screen shows the channel.

If the extra is missing, the string concatenation prints "频道：null". That is ugly but doesn't crash, and every join path probably sets it. The meeting test should pin down the flow. It logs in, opens 视频会议, presses 进入会议, and confirms through the dialog. Then it asserts that the LiveActivity texts contain "频道：qhls_meeting", that the stored channelKey and token match the backend, and that the stored appId is "qhls-video-app". Hanging up through 挂断 and the exit dialog should finish the activity.